After choosing a different room on the room edit screen, the unit picker still opens with the old building's name, even though the building ID is already the new one. The community, building and unit names should follow whichever room was last chosen, so later pickers show the right labels. A failed network request should also tell the user "连接服务器失败" instead of failing silently.

When `ADDRoomEdit` reloads the chosen room's details, the success branch copies `companyId`, `buildingId` and `unitId` from `roomInfo` into the bean, but not the display names. The bean's `communityName`, `buildingName` and `unitName` therefore keep whatever the screen was opened with. Clicking `danyuanhao` passes the building ID together with the building name as `name`, so after a pick the two disagree. The smallest fix is to also copy `communityName`, `buildingName` and `unitName` from `roomInfo` next to the IDs. I am assuming the response carries those keys, which still needs a check against the server. I do not want to patch the names at each picker's result instead, because the reload is the single place where the bean is rebuilt from server data. While in this file, both `onFailure` handlers give no message to the user: one only closes the dialog, the other is empty. Each should show "连接服务器失败" through `ToastUtil`.

The test opens the edit screen with a bean seeded from the `rl1` binding and waits for "101". It then walks the building, unit and room pickers, confirms, and pauses and resumes the activity so the reload runs, waiting for "301". After that it clicks `danyuanhao` and asserts that the started intent carries `buildingId` "b2" and `name` "2号楼". Together those two checks catch a mismatch between the ID and the name.